The visibility values for the hot and history sections in the search recommend binding are raw integers, 8 and 0, with a comment explaining their meaning. They should read as named view visibility states, so the code explains itself and no longer depends on remembered constant values.

Right now the binding computes hotVmItemsEmptyViewGONEViewVISIBLE and historyVmItemsEmptyViewGONEViewVISIBLE with ternaries that yield 8 or 0. The hot branch carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The history branch has no such note. I'll use View.GONE and View.VISIBLE directly. The behaviour stays identical and the mapping comment becomes redundant, so I'll trim it to say only that the hot section hides when its list is empty. The history comment about null lists describes logic, not constants, so it stays.

I need to check that android.view.View is already imported in this file. Probably it is, since binding code references views, but I'll confirm. The dirty-flag checks and the emptiness computations are untouched. A test, if any, should pin down that an empty list gives GONE and a non-empty list gives VISIBLE for both sections. For the history section it should also check that a null list still leaves the section visible.